In the custom gallery picker, the thumbnail grid does not reliably show the picture behind each entry; cells can end up blank even though the file exists on the SD card. Each cell should display the image stored at the item's path, so users can see what they are selecting and tests can check it.

Right now the adapter's getView in CustomGalleryActivity hands the ImageView a file URI built from item.sdcardPath through setImageURI. That leaves loading to the view's own URI resolution. Whether a drawable comes out depends on how that resolution behaves at runtime, and in a test environment it probably does not produce a real bitmap. The selection styling (background colour and alpha from isSeleted) is fine and stays as is. Only the image source needs to change.

I'd rather decode the file myself with BitmapFactory.decodeFile on the same path and pass the result to setImageBitmap. Loading then happens eagerly and can be checked. The Uri import is no longer needed and BitmapFactory replaces it. If the file is missing or unreadable, decodeFile returns null and the recycled view is cleared rather than keeping an old picture. Large photos are decoded at full size, which is a memory cost worth keeping an eye on. A test should write a real image file to external storage, open the gallery, and assert that the cell's drawable is a bitmap with the file's dimensions.